When a user who is not subscribed, or is not signed in, tries picture-in-picture from the portrait player, the app shows an interstitial ad. It should offer the subscribe dialog instead, as the other subscriber-only actions do, so the user sees what to do to unlock the feature.

Right now EnterPipAction returns early unless the player is in portrait. It then checks that the AppUser is non-null and that its isSubscribed flag is not false. If so, it goes on to picture-in-picture, turning play-next off through setPlayNextEnabled(false) when PiP is enabled. Otherwise it calls setInterstitialAdShown(true) on MainViewModel. The constructor field is named areAdsEnabledState even though it holds the user, which misleads anyone reading the check. The same interstitial fallback is repeated in quality selection, the resolution screen and the offline video actions. So I'm changing the outcome in all those places together, not only here.

In this class I rename the field to userState and switch the check to the user's isSubscription property, which is the name the other call sites now use. The else branch calls setSubscribeDialogVisible(true). The portrait guard, the shape of the condition and the PiP branch stay as they are. A test should cover four cases. A null user gets the dialog. An unsubscribed user gets the dialog. A subscribed user with PiP enabled gets play-next turned off. Landscape does nothing at all.